In the unmetered consumer allotment flow, tapping a consumer in the allotment list opens the JEE replacement screen instead of the allotment screen. A JEE cannot allot a meter to that consumer with a photo and an installer. Tapping a row should open the unmetered allotment screen for that consumer, with the same consumer, tola and task passed along.

When `activity_id` is "unmeter", `DataforUnmeterAllotment.onItemClick` takes the tapped `ListTollaConsumer` and builds an intent for `JEEReplacementActivity`. It passes `KEY_id` (the survey id), `tolaID` and task "unmeter", then finishes itself. The extras already describe an allotment, so the only fault is the target class. I'll point the intent at `UnmeterConsumerAllotment`, keep the extras and keep the `finish()` call, and reword the comment to say "allotment screen". I'll keep finishing the list: back from the allotment screen still skips the list, as it does now.

The other pieces of the flow need to line up too. `UnmeterAllotmentAdapter` has to cast its host to `DataforUnmeterAllotment`, not `DataforReplacementVerification`, or row clicks throw. The menu's upload and delete should use its `table_name` instead of the defective-meter replacement table. The allotment screen probably also needs to look up photos by `Application_no`. A test should search a consumer by mobile, tap the single row, confirm that `UnmeterConsumerAllotment` opens, and then complete an allotment.